The assistant graph and the account widget graph read four public alias fields on AppComponent, and those fields are declared with the type Provider2. The graphs expect them as Provider3. The fields should be exposed with the provider type those graphs consume, so they can resolve their dependencies from this component.

Right now AppComponent exposes appConfigurationProvider as an alias of appConfigProvider. It also exposes accountManagerProvider, diskCacheProvider and userSettingsFactory as lambdas that call get() on keyValueStoreProvider, globalKeyValueStoreProvider and userSettingsRepositoryProvider. All four are declared as Provider2. The doc comments say these are names that other graphs look up. If those graphs expect a Provider3, the Provider2 declaration is the mismatch.

The narrowest fix is to change only the declared type of these four fields to Provider3. Their initializers stay the same, and so do the underlying providers and featureToggles. Before I do that, I still need to check two things. First, that appConfigProvider can be assigned to Provider3. Second, that Provider3 is a single-method interface the three lambdas can target. I also need to check whether anything still reads these fields as Provider2. A test should confirm that each field delivers what its backing provider delivers, for example that accountManagerProvider.get() returns keyValueStoreProvider.get().